The shared resources object builds every `values()` list (images, fonts, strings, files, colors) through a helper imported from the gRPC library. This ties plain resource listing to an unrelated networking dependency. The imported name also clashes with the string resource type, so the file carries a comment warning readers that `f_2` means two different things. I want these lists built with ordinary Kotlin, with the gRPC import gone from this file. Each list must keep the same elements in the same order, and the string-type confusion should no longer need explaining.

Right now each `values()` function in `SharedRes` wraps an `arrayOf(...)` in `f_2.r(...)`, where `f_2` comes from `io.grpc`. Judging by how it is used, `r` probably turns an array into a `List`. That is a leaked transport-library helper doing a job the standard library already does. Because the import takes the simple name `f_2`, the `strings` object has to spell its own type as `lh.f_2`, and comments in `strings` and in the fonts `values()` exist only to explain that clash.

I'll replace each `f_2.r(arrayOf(...))` with `listOf(...)` and keep the element lists exactly as they are. This applies to the images, fonts, strings, files and colors objects. After that, nothing in the file uses `io.grpc.f_2`, so the import goes. The two comments about the name clash go too, since they no longer describe anything. I'll keep `lh.f_2` fully qualified in the string properties and in the return type of `strings.values()`. It is still correct, and shortening it would mean touching hundreds of declarations for no gain. A wrapper of my own was an option, but `listOf` is the obvious idiomatic choice and adds nothing new to maintain.

`listOf` still allocates on every call, just as the existing comments say `arrayOf` does, so callers see the same cost pattern. I should check whether those comments, which mention `arrayOf`, still read sensibly afterward. `listOf` returns a read-only `List`. The function signatures already promise `List<...>`, but I still need to check whether any caller casts the result and mutates it, because that could depend on what the old helper returned.

In the same change, a helper file swaps its unclear `mh` types for the moko `ResourceStringDesc` and `StringDesc.localeType` with `StringDesc.LocaleType.Custom`. A test should check that each `values()` returns the expected number of entries, in declaration order, with the first and last items matching. For example, strings should start with `palermo` and end with `fui_sign_in_with_email`, and colors should start with `black` and end with `error`. It should also confirm that the project builds without the gRPC import in this file.